Several screens import well-known library types under local aliases: ViewBinding as LayoutBinding, rxrelay3's BehaviorRelay as ValueRelay, and views.ViewFinder as ViewLookup. Anyone reading the article bottom sheet, or the sibling fragments and dialogs, has to translate these names back to the real types. The aliases also hide which library a signature depends on, and they make code search for the real type names come up short. I want these files to refer to those types by their own names everywhere, with no change in behaviour.

In ArticleDialog, createBinding is declared to return LayoutBinding, which is really androidx.viewbinding.ViewBinding. It inflates the layout and looks up four child views in turn through ViewLookup.findChildViewById. If one is missing it throws a NullPointerException naming that resource. The articleSubject field is typed ValueRelay<Article>, which is rxrelay3's BehaviorRelay, filled from LiveDataFactory.behaviorRelay(). None of the aliases add anything. They are plain renames on import, so the fix is to import each type directly and use its real name.

I could put a typealias somewhere shared to keep the short names. That would make the indirection project-wide and harder to undo. It would also keep the problem that the names don't match any library docs. Dropping the `as` clauses is the smallest change, and Kotlin resolves to the same classes either way. The createBinding override therefore still matches BaseBottomSheetFragment's signature, and the public type of articleSubject is unchanged for callers. I need to check that nothing else in this file declares or imports something named ViewBinding, BehaviorRelay or ViewFinder. A clash would otherwise show up once the aliases go.

The same aliases appear in AppVersionDialog and ArticleListFragment. There I rename the createBinding return type, every ViewLookup lookup, including the two Guideline checks, and the four relay fields of ArticleListFragment in the same way. Other files in the module probably use these aliases too. I should search for "as LayoutBinding", "as ValueRelay" and "as ViewLookup" to catch the rest, so the names stay consistent.

Nothing here changes at runtime. The resource IDs, the order of the lookups, the missingId bookkeeping and the exception text all stay the same. A compile of the module is the main check. A test worth keeping inflates ArticleDialog's binding with a layout missing one view. It should pin down that the NullPointerException still names the first absent resource, and that a complete layout yields an ArticleDialogBinding.